In the collected-buildings list, a row for a building with no photo can end up showing another building's photo once scrolling reuses that row. This happens when an earlier image load for the row finishes late. Rows without a photo URL should always show the placeholder image.

In `setData`, when `getProjPhotoUrl()` is non-empty, Glide loads the image into `mImageView` with an error placeholder. Otherwise the code calls `setImageDrawable` with `icon_placeholder_220_165` directly. RecyclerView reuses view holders, so a row that last started a Glide load for a photo building can be rebound to a building with no photo. The direct `setImageDrawable` does not cancel Glide's pending request on that view. When the old request completes, it overwrites the placeholder with the wrong photo.

The fix is to call `Glide.with(mContext).clear(mImageView)` in the else branch before setting the placeholder. That cancels any in-flight request tied to the view. Loading the placeholder through Glide would also work, but clearing and then setting the drawable is simpler and keeps the current behaviour. The branch with a URL needs no change, because a new `into` already replaces the previous request. The comment should be updated to match. A check should bind a photo row, then rebind the same holder with an empty URL, and confirm the placeholder stays after the load would have finished.